The engine creation path still declares ConfigUpdaterExceptions.DataStorePersitanceException across BWWiFiEngine, BWWiFiEngineFactory, BWCommonEngine and BWUpdater. Callers have to catch or rethrow an exception that initialization probably no longer raises. The stale checked exception should be dropped from these signatures, so callers only handle the failures that can really happen.

Right now BWWiFiEngine.createInstance and BWWiFiEngine.initialize declare ConfigUpdaterExceptions.DataStorePersitanceException next to DefaultXmlNotFoundException, IOException and InvalidConfigurationException. That pulls in an import of com.telnedex.lib.ConfigUpdater.ConfigUpdaterExceptions only for the throws clause. BWWiFiEngine.initialize overrides BWCommonEngine.initialize and calls super.initialize() first. I can't narrow only the subclass, because it would still call a super method declared to throw the exception. So the base method has to lose it too, and so does BWWiFiEngineFactory.createInstance, which forwards the same set.

BWUpdater has its own empty private constructor that declares it and a multi-catch with IOException. Once the constructor stops declaring it, Java rejects a catch of a checked exception the try body cannot throw, so that catch must shrink to IOException alone. I still need to check that nothing in BWCommonEngine.initialize throws it in fact. Otherwise the code won't compile. I also need to find any other callers that catch it, since those catches will break the same way. The best check is a build: every public entry point should compile without handling DataStorePersitanceException.